After the GUI window is closed, any thread that keeps logging through the window's log appender can hang forever. Once the log queue is full and the window no longer drains it, each further log line blocks its caller. Closing the window should never stall logging in the rest of the application.

Today appendLogText synchronizes on loglist and waits in a loop while loglist.size() is at least max. It relies on the GUI consumer to drain the queue and notify. When the shell is disposed, the dispose listener sets showlog to false and stops the application, but nothing drains the queue any more. A logging thread that arrives with the queue full, or one already waiting, stays blocked. The test teardown even removes the GuiLoggingAppender for this reason. My fix is to make the wait loop depend on showlog as well, so it only blocks while the log is shown. In the dispose listener I also notifyAll on loglist so existing waiters recheck the condition and leave.

showlog is written on the SWT thread and read by producer threads, so it has to become volatile. Otherwise a waiter might not see the false value. Lines appended after close still go into loglist. The queue could then grow past max, and I accept that in exchange for never blocking.

The test should build the GUI, dispose the shell, log well past the capacity from a separate thread, and assert that the thread finishes within a timeout.